The success method on `HttpClient.ResultCallback` is named `onSuccess2`. The name is unclear and sits next to the lower-level `onSuccess(Response<String>)` that `HttpClient2` handles. Callers such as the picture backup screen, presenters, activities and tests should implement a plainly named `onSuccess(ResponseData)` instead, so the callback contract reads naturally and stays consistent across the app.

Right now `HttpClient2` takes the raw body in its own `onSuccess(Response<String>)`, parses it with `JsonUtils.parseResponse`, and hands the result to `callback.onSuccess2`. Every implementer of `HttpClient.ResultCallback` overrides `onSuccess2(ResponseData)`. That includes the upload, record-post and listing callbacks in `PicBackupActivity`, the presenters, the Kotlin `VipActivity`, the no-op `IGNORE` instance and the test callbacks. The "2" means nothing. I'm renaming the method to `onSuccess` on the interface, which I still need to edit. Adding a new method and deprecating the old one would leave two entry points that could drift apart, so I'd rather not.

Each body stays as it is. `PicBackupActivity` still routes a code other than 1 to `onFailure`, and the nested call still reloads backups afterward. Because `@Override` is there, the compiler will flag any implementer I miss. I should also check that no class ends up with an `onSuccess` overload that clashes. The tests in `UserApiTest` and `MinePagesTest` should confirm that a parsed response reaches `onSuccess` through `HttpClient2`.